Several Epoxy model classes for the home and store screens override bind hooks under the unclear names `a(int, T)` and `b(int, T)`. These do not line up with the pre-bind and post-bind callbacks the Epoxy library declares. The "model was changed" checks may therefore never run, or the classes may not build at all. `BookRightItemModel` also reads the book's `name`/`id` and the view's listener fields directly, and calls `applyProps()`, which no longer fit those classes. The models should compile against the current library and view APIs and take part in the real bind lifecycle.

Today `BookRightItemModel` overrides `a(int position, BookRightItem object)` and `b(int position, BookRightItem object)`. The first validates that state did not change during the bind, then calls `object.applyProps()`. The second validates that state did not change between being added to the controller and being bound. The names and the position-first argument order are unclear. The Epoxy hooks these are meant to implement are `handlePostBind(T, int)` and `handlePreBind(EpoxyViewHolder, T, int)`. If nothing in the base type declares `a`/`b`, the `@Override` annotations fail to compile. Even if something does declare them, Epoxy never calls them, so both validations are dead.

The fix I want keeps the bodies and corrects the signatures. `a` becomes `handlePostBind(BookRightItem object, int position)` and `b` becomes `handlePreBind(EpoxyViewHolder holder, BookRightItem object, int position)`. I'll write the holder type fully qualified so I don't have to touch imports. I keep `final` where it already is. The validation messages stay word for word, because callers and crash reports may match on them.

The same mismatch runs through the sibling models: `BookListLiteItemModel`, `TopTagsNewItemModel`, `ChannelBannerItemModel`, `BookTopTagItemModel`, `GenresItemModel` and `HomeBannerItemModel`. They get the identical rename in the same pass. A few name the position parameter `i` instead of `position`, and I'll leave that as is. `BookListLiteItemModel` is the raw `EpoxyModel`, so its hooks take `Object` and cast, and that shape stays. Each model's post-bind action stays as it is, whether that is `applyProps`, `refreshContent`, `bindBanners` or the banner logging. The one exception is `BookRightItem`.

`BookRightItem` probably no longer exposes `applyProps()`. Its post-bind entry point looks like `bind()`, so the post-bind hook should call that instead. In the visibility-state switch and in `onVisibilityChanged`, the model reads `object.getBook().name`, `.id`, `object.fullVisibleChangeListener` and `object.visibleChangeListener` as raw fields. The book type and the view look like Kotlin classes that expose properties through `getName()`, `getId()`, `getFullVisibleChangeListener()` and `getVisibleChangeListener()`. I'll switch each read to the getter in every case from 0 to 6 and in `onVisibilityChanged`. I'll do the same in `BookListLiteItemModel`'s switch and visibility callback.

Behaviour must not drift. States 3 and 4 invoke the full-visible listener with `FALSE` and `TRUE`, and states 5 and 6 invoke the visible listener with `TRUE` and `FALSE`. All of them keep their null checks and the `getSensorData()` argument. The unused `name`/`id` reads stay too. As the comments say, they throw if `getBook()` returns null, so a missing book still fails fast during visibility events. I won't drop them as dead code. The remaining states still only null-check the view.

The other changed models and the files I haven't opened still need a look for leftover `a`/`b` overrides or raw field reads. A build is the first test, because the `@Override` annotations will flag any miss. Beyond that, a test should bind a model through an `EpoxyController`, mutate it inside the view's bind, and expect the "changed during the bind call" exception. That proves `handlePostBind` is really invoked. A second test should mutate the model after it is added but before it is bound, and expect the pre-bind message. For `BookRightItemModel`, driving the visibility states 3 to 6 should fire the right listener with the right boolean and sensor data.